In MeetInviteMapper, the methods that turn stored CommentEntity records into MeetingComment objects are named as if they handled attachments. The implementation's own Javadoc has to warn "despite its name". Rename them so the names say they convert comments, which stops readers being misled.

Right now MeetInviteMapper declares attachmentDbToAces, a list helper. It walks a non-null List of CommentEntity and calls the abstract attachmentDbToAce once per entity, keeping the order, to build MeetingComment objects. The names say "attachment", but that path converts whole comments and touches attachments only as each comment's files. The implementation's doc comment has to open with "Despite its name" to correct this, and an inline comment near getFromUserJson/getFilesJson also points to attachmentDbToAce. The mismatch is plain naming debt. Behaviour is fine.

I'll rename the pair to commentDbToAces and commentDbToAce. The new names follow the entity type (CommentEntity) and the output type (MeetingComment). I'm choosing a rename over adding a note, because a note is what already exists and it still misleads callers. Along with the rename I need to:
- update the @Override in MeetInviteMapperImpl,
- drop the "Despite its name" wording from its doc,
- fix the inline comment reference,
- update CommentRepository.toAces, which calls MeetInviteMapper.INSTANCE.attachmentDbToAces.

I should search for any other callers and any reflective or string references. The null guard in the single-entity method stays the same. Tests should check that commentDbToAces keeps order and length, and that the project compiles with no remaining attachmentDbToAce references.